When a photo is saved, the thumbnail and full-size widths are hardcoded as bare numbers (640 and 2048). The photo converter has its own size limits, and the two can drift apart. Saved photos should always follow the converter's limits.

Right now the photo-saving code reads the picked image's bytes and calls PhotoConverter.rescaleImage twice, with the literals 640 and 2048. If either call returns null, it returns early and writes no key, and loadPhoto then returns null for that photo. The literals are the problem. They repeat size knowledge that belongs to PhotoConverter, so changing a limit there would not change what this code stores.

I'll pass PhotoConverter.THUMBNAIL_MAX_WIDTH and PhotoConverter.IMAGE_MAX_WIDTH instead. Those constants probably already live on PhotoConverter, since nothing else needs to change for this to build. I could add local constants here, but that would just move the duplication. I still need to check that the two constants equal 640 and 2048. If they don't, stored images change size, and anything reading thumbnails may be affected. The early return on null stays as it is. A test should check that the stored thumbnail and photo widths match the converter's constants, and that a failed rescale still writes neither key.